The object in androidx.sqlite.db.framework that hands out random UUID strings is named just `h`. At call sites such as the background-layer creation in ActionInvoker and the batch import ID generation, `h.a(...)` says nothing about its purpose. It should have a descriptive name so readers know they are getting a fresh UUID.

Right now ActionInvoker builds a new CutoutLayer for the background by passing `h.a("toString(...)")` as its identifier. BatchImportCallback does the same for each BatchImageItem id. The object's own doc comment says that every call to `a` ignores its argument and returns a new random UUID string. The behavior is fine; the name `h` is the problem, because it gives no hint of that. I'll rename the object to UuidFactory in its declaration and update every reference: the import here and the fully qualified use in BatchImportCallback.

I'll leave the method name `a` and its unused string argument alone for now. Changing the signature would widen the edit, and the rename alone already makes the call sites readable. Any other references to `h` across the project still need a search, since a missed one will fail to compile. The rename doesn't change behavior, so there's little to test beyond the build succeeding. A test could check that two calls return different, well-formed UUID strings.